The home screen code and its list adapters are hard to read because many names say nothing or say the wrong thing. There are callback parameters called arg0 and arg3, a misspelled covertView, a login check method with an unclear name, a variable named mChid that actually holds an item's iid, a local named after an unrelated channel, capitalised local variables like Price, and a page-change listener class that doesn't follow Java class naming. I want these renamed to clear, conventional names so the code can be maintained, with no change in what the app does.

Right now onDataAttached in OtherView picks one channel from the list by title: "淮北热点" in the first layout, "淮北旅游" in the other. It then takes its first or second child and starts a follow-up taskGetList. The picked channel is stored in gsiye_bean and the child in mChannelBean. Neither name tells a reader that this is the focus channel and its chosen child. So I rename them to focus_bean and channelBean. The code that looks up the title and indexes the child stays as it is, including the null guard before getSon().

The bigger problem is in the callbacks. The gallery's onItemClick reads getIid() into a local called mChid. That invites someone to "fix" it to getChid(), even though a nearby comment says the first argument is the iid on purpose. I rename it to iid. The other callbacks use parameter names from the framework signatures: parent, view, position, id for item clicks; state, position, positionOffset, positionOffsetPixels for page changes; v for click handlers. In the adapter's getView, covertView is a typo of convertView, and I fix every use of it. The inner onClick reads the position tag from its view parameter, so when that parameter becomes v the tag read must use v too.

The login helper dss() returns true when AppShareData.userId is not empty. Every caller writes dss() != false. I give it a name that reads as a question about the user's login state and simplify the callers to a plain call. For a boolean that is the same test, so the more_menu, iv_personpoto and iv_person branches behave exactly as before. The method body and its contract stay the same: userId must not be null. In onClick, isshow becomes visibility. The VISIBLE and GONE comparisons and the 500 ms delayed hide stay the same.

I rename the inner class myOnpagechangerListener to a proper UpperCamelCase name. I need to check where the class is instantiated, probably where the pager's listener is set, and update that reference, or the build breaks. The same applies to any other caller of the renamed login helper in this file. I should search for the old names before I finish. The other callers I've found all sit in the onClick switch.

The same kind of cleanup is needed in the related adapters. CompanyAdapter and ProductAdapter have capitalised price locals and arg0 parameters, and they put getIid() into an mChid local. ADLayout2 has a loop variable named beans for a single bean. There, the local that really holds getChid() should simply be called chid. In CompanyAdapter, getView1000 declares its holder as HolderView1. I want it to use a holder type named for that layout, and I need to make sure a matching holder class exists with the llContent and image fields it assigns. I'll rename these consistently, touching only identifiers and not logic.

There's no new behaviour to test, so the check is that nothing changes. The project must compile after the class rename. The gallery tap must still open news content with the item's iid. The slide menu must still fetch user info only when userId is non-empty, and the photo tap must do nothing for a logged-in user. Both channel layouts must still request the list for the same child as before: the first child in one layout, the second in the other. Price cells must still show "暂无报价" or the no-quotation string for "0.0", and otherwise the amount with the currency prefix.